Every request parameter model in the httpmodel package re-declares the same type, pid, time and sign fields and setters before adding its own one or two fields. That copy-paste makes the models tedious to maintain and easy to let drift. Each model should keep only its request-specific parameters, with the shared ones defined once.

Right now SelectPaypwdModel implements HttpParamModel directly and carries private type, pid, uid, time and sign fields, each with a setter. Only uid is specific to the paypassword query. The other four are duplicated almost word for word in BindModel, PlayModel, GiftListModel, GametoolModel, SendModel, the mail models and UserxieyiModel, which has no extra field at all. I want a single BaseModel that implements HttpParamModel and holds type, pid, time and sign along with their setters. Then SelectPaypwdModel extends it and keeps just uid and setUid. I prefer inheritance to a shared helper or composition because callers already call setType, setPid, setTime and setSign on these objects, so those calls keep working unchanged.

The thing to watch is serialization. The models presumably get turned into request parameters by reflecting over their fields, and inherited private fields need to be included. I'm assuming the litesuits code walks superclass fields, but I still need to check that. Field order might also change, and that only matters if something depends on it. A test should build a SelectPaypwdModel and assert that the generated query still has type, pid, uid, time and sign with the expected values.